The picture tests (library categories, grid, gallery, local library, single-picture view, GIF view) run Robolectric with native graphics and write several PNG screenshots into the build's target folder along the way. These images are not checked by any assertion. They tie the tests to the native graphics mode, which makes them slower and more dependent on the environment, and they leave stray files after each run. The picture tests should assert behaviour only, run under the default graphics mode, and stop writing screenshot files, with every existing behavioural check still in place.

Today the test class is annotated with GraphicsMode set to NATIVE. In several tests it calls host.screenshot with files named pic-categories.png, pic-grid.png, pic-gallery.png, pic-local.png, pic-show.png and pic-gif.png under target. Each call sits among the real checks: preference contents, grid item counts, fetched URLs, downloaded file lengths, temp file bytes, WebView load data. None of the assertions reads a screenshot back, so the images are only visual artefacts for a person to look at.

Native graphics is probably there only so the screenshots render real pixels. That mode costs startup time and native library loading, and it can behave differently across platforms. It also makes a whole behavioural suite depend on rendering. The files written to target are side effects that nobody checks. I want the suite to depend on what the app does, not on how it draws.

I could keep the screenshots and move them behind a system property or into a separate test. But that keeps the native mode setting and a second code path alive for output no assertion uses. The simpler fix is to delete every screenshot call and remove the annotation along with its import, so the class runs under Robolectric's default mode. The File import stays, because the tests still build File objects for sd paths, the download folder and the temp picture. The ImageView scale check in the show test reads the image's matrix rather than pixels, so I expect it to work without native graphics, but I'll run it to confirm.

Edge cases: the host's screenshot helper might be the only thing that triggers a layout or draw pass before a later assertion. Once it is gone, checks like shown(R.id.add_more_btn) or count on the grid depend only on runUntil and normal looper idling. Most screenshots come after a runUntil or an assertion that has already passed, so ordering should not matter, though I'll check the gallery and show tests closely. If another test class still uses screenshots or native mode, the screenshot helper stays as it is. If nothing calls it any more, removing it can come later and is outside this file.

A test run should show that every existing assertion still passes under the default graphics mode. That covers categories saved to OfflineDownloadCache, the grid growing to 45 after "more", cat39.jpg downloaded above 100 bytes, three local pictures, the sunset bytes matching the stub, the .gif temp file path appearing in the WebView data, and the zoom scale changing. After a clean build, target should hold no pic-*.png files.